When the app comes to the foreground or goes to the background, this observer should start a coroutine for each registered listener. Today those launch calls do not match any real `BuildersKt.launch` signature. They should use the default coroutine context and start mode so listeners are actually notified.

In `onStart`, the observer marks each entry in `foregroundListeners` as true and then launches a `NotifyForegroundTask` in the lifecycle scope of the owner. The background path iterates its listeners and launches a `NotifyBackgroundTask` for each one. Both calls pass the scope, two nulls, the block and the int 3 to `BuildersKt.launch`. The real `launch` takes only the scope, context, start and block, so this five-argument form does not resolve. Even a four-argument call would pass null where Kotlin expects non-null context and start values. The 3 is a bit mask that asks for the defaults of the first two optional parameters. That only works through the default-argument entry point, `launch$default`, which also takes a trailing marker argument, here null.

So I switch both calls to `launch$default` and keep the nulls and the mask of 3. The listener iteration and the `entry.setValue(true)` step stay as they are. The same pattern appears in several fragments, an activity and the application class, and they need the identical change. A test should check that starting the owner launches one notification per foreground listener without an exception, and that stopping launches one per background listener.